The commodity news list fragment does not build because it reaches the view model's use case under a name the view model does not expose. News should load again, both on first display or refresh and when a later page is requested for a given date.

Both news requests in this fragment launch in the view model's viewModelScope and call getNews on detailViewModel.getCommodityDetailUseCase. CommodityDetailViewModel only assigns its injected GetCommodityDetailUseCase to a field named useCase. getCommodityDetailUseCase is just the constructor parameter's name, so Kotlin cannot resolve it as a member. The fix is to call getNews through useCase at both sites: the first-page load, which passes refresh and the current Date, and the paging load, which passes false and the caller's date. I could add a getter named after the old reference instead, but that would give the same object two names for no gain.

The success path still writes result.data.news into mutableChart, and the else branch stays as it is. CommodityCalrolinFragment has the same broken reference in getCommodity and getFactsByFactHeadline, so it gets the same rename. It also needs its error observer moved out of the state observer, so a new observer is not added on every state update. The view model gains a no-argument constructor that takes the use case from Koin, so the default factory can build it. A test should check that a successful getNews call fills mutableChart for both the first page and a later page.